The profile-edit response model and its sibling request/response models mark each field's JSON key with an annotation whose meaning is unclear from its name, c_2 imported from xr. Readers cannot tell which serializer handles these classes or how the keys map. The wanted outcome is that every field carries the standard Gson name annotation with the same JSON key. Wire behaviour stays the same, and the models become readable and consistent with ordinary Gson usage.

Right now GetProfileForEditResponse annotates each private field (biography, birthDate, categories, countryId, and so on through websiteUrl) with @c_2 plus the server's key, such as "Biography" or "PhoneNumberCountryCode". Nothing in the file explains what c_2 is. That hides the fact that these are JSON mappings, and anyone editing a field has to go look at the annotation's source. Gson's own SerializedName is probably what the serializer reads here, so I'll switch the import to com.google.gson.annotations.SerializedName. Each key string stays exactly as it is, because the Java field names differ from the keys, for example userName against "Username". Dropping the annotations and relying on field names would therefore break the mapping. I'm also not keeping a wrapper annotation, since that would just move the confusion somewhere else.

The same swap has to happen in every model that uses c_2. That includes EditProfileRequest, EditAccountRequest, GetAccountForEditResponse, WriterDetailsResponse and ProfileFollowersResponse, plus others. Afterward I should check that xr.c_2 is no longer referenced anywhere, and that the Gson instance in use actually honours SerializedName rather than something custom. I'm leaving field types alone. That includes the Integer/Long mismatch between categories and likedCategories, which is documented and outside this task. A test should deserialize a sample JSON with every key into GetProfileForEditResponse and assert that each getter returns the matching value. It should also serialize EditProfileRequest and check the emitted key names, including "B64_Photo".